The coroutine lambdas in the home screen still use placeholder types: the continuation is a project-local Resumable, the unit is UnitResult, and the suspended marker is typed as SuspendMarker. Other coroutine bodies in the codebase are moving to the standard Kotlin coroutine and serialization types. NetworkStateCollector should match them, using kotlin.coroutines.Continuation and kotlin.Unit in its signatures. Then it reads consistently and interoperates with the real coroutine machinery. Its behaviour must not change.

NetworkStateCollector extends SuspendBlock and implements Lambda2. Its invoke casts the continuation argument to Resumable and builds a fresh collector through create for each emission. It then runs invokeSuspend with UnitResult.INSTANCE and returns that value. create builds a new instance that carries the per-call networkState. The constructor, create, and the casts all name Resumable, which is a non-standard type. The same swap is happening in ResetStateContinuation and ImageUrlUpdater, which move to kotlin.coroutines.Continuation. So this file should take the standard interface too, or the create overrides will no longer line up with the base class signatures.

I'll replace the Resumable import and every use of it with kotlin.coroutines.Continuation. The local unit becomes kotlin.Unit while still assigned from UnitResult.INSTANCE. That compiles only if UnitResult.INSTANCE is assignable to kotlin.Unit, which still needs checking. The suspended marker goes to an Object local, as in the sibling files, so it no longer relies on a specific enum type. I'll leave the status cast and the throwOnFailure call alone. The rest of invokeSuspend, which updates viewModel.uiState, also stays as is. SuspendBlock's constructor and abstract create probably need the same parameter type, so I'll look there. A test should emit a ConnectionStatus through invoke and confirm that uiState updates. It should also confirm that invoke returns the unit value and that each emission gets its own collector.